The integer passed through the template rendering chain is called allPages, itemCount or pagerViewPage depending on the function. It is really the widget's place in the page list, so the names mislead readers and invite misuse. One accurate name is wanted throughout.

attachTemplateItems already passes its boxId into addTemplateItems as allPages. From there the value reaches DescriptionListItem, DetailDescriptionContent and scrollToStream under that name. renderTemplate receives it as itemCount, and LiveScoreWidget receives it as pagerViewPage. Its real meaning is the widget's place in the page list: scrollToStream uses it as a list index, and DescriptionListItem builds the fallback descriptionLink key "$pagerViewPage-…-$index" from it. Nothing here is a page count or an item count. The name pagerViewPage on LiveScoreWidget is the most dangerous, because it suggests a pager page and can easily be confused with the real pagerPage.

I am renaming the value to boxId at every hop rather than adding a new value, so behaviour is untouched. The descriptionLink format, the index arithmetic in scrollToStream and FocusIndicator2's argument all stay the same. Because these are Kotlin parameter names, I need to check any call sites that use named arguments, such as attachTemplateItems' allPages = and any LiveScoreWidget(pagerViewPage = …) calls. I also need to update the KDoc on renderTemplate and scrollToStream. A test would only confirm that the key strings and the scroll target are unchanged.